The main screen's activity has grown too large, and its payment and callback handling is tangled into it. The WeChat payment step for portal orders, started from the web page's JavaScript bridge, should live on its own. It should still show "支付失败" when the order info is missing or WeChat refuses the request. The activity also has to keep building now that the live manager has moved package, the application exposes its chat manager under a new name, and the activity stack's method for finishing every screen has been renamed. Behaviour users see must not change.

Today MainActivity does many jobs. Its JsBridge holds a plain Context, so nothing handed the bridge can reach the activity's members, such as wxApi or showToast, without a cast. loginChat and showUpdateDialog are private, so only the activity itself can call them. The activity also points at names that are moving: LiveManager under the live api package, BaseApplication.chatHelper when a push of type CHAT clears the unread count through getNotifier().reset(), and ActivityStack.getInstance().finishAll() on the exit path after mWebView.loadUrl(null) and finish().

I want the WeChat pay handling in its own class in the same package, a ProgressSubscriber<String> that takes the JsBridge. It parses WeChatOrderInfo with Gson, fills a PayReq with packageValue "Sign=WXPay", and sends it through the activity's wxApi. A null order and a false return from sendReq both toast "支付失败". The result still comes back through the "order.pay.success" broadcast. For that class to work, JsBridge.context has to be typed as MainActivity, final and package-visible, and the constructor has to take MainActivity. I am choosing package-private access over making things public or adding accessor methods. It keeps these members hidden from other packages while letting same-package helpers reach them. For the same reason I am widening loginChat and showUpdateDialog to package-private. Other extracted callbacks, probably the version check and chat-login paths, will need to call them. Which helpers call which method still needs checking.

The renames have to be made at every call site together. OrganizationSettingActivity calls finishAll after starting LoginActivity, so the new login screen is not finished along with the others. I will keep MainActivity's order as it is: clear the page, finish, then finish all activities. Any other users of chatHelper or the old LiveManager import still need a look. I expect the project-wide build to catch them.

A test should check three things. A null order info toasts "支付失败" and sends nothing. A false return from sendReq also toasts. A valid order produces a PayReq whose fields, apart from packageValue, are copied straight from the info. It should also check that a CHAT push still resets the notifier and opens ChatHomeActivity with the conversation_id passed through.